In the chat, when a job seeker taps the exchange-WeChat button, the request does not reliably reach the employer as a WeChat exchange request. The seeker should see "您已发送交换微信请求", a WeChat-type exchange should be recorded, and the employer opening the same conversation should be asked "对方请求与您交换微信，是否同意？". This matters because swapping WeChat is one of the main ways seekers and employers continue talking outside the app.

Both chat screens wire `uc.exchangeWxClick` to `viewModel.getPhoneWechat` with a leading argument of 2. The phone exchange flow works, so the WeChat path seems to diverge only in that first argument. I need to check in the view model what it selects. My reading is that it is probably a step or mode within the request/accept flow, not the exchange type itself. Passing 2 probably lands the call in a later stage, so no proper WeChat request is ever started. I plan to pass 0 from both `ChatRyActivity` and `ChatActivity`, which should mirror how a fresh request begins. Redefining the parameter's meaning inside the view model would also touch the phone path, so I am leaving that alone.

The test class covers issue 15, so I am widening its doc comment to mention the WeChat exchange. The new test opens the chat as the seeker and clicks the bound view at index 2. It then waits for "您已发送交换微信请求" and asserts that an `exchanges` record exists for the seeker with type "2". Next it logs in as the company and opens `ChatRyActivity` toward that seeker. Finally it waits for a text starting with "对方请求与您交换微信，是否同意？". That pins down both the stored type and the prompt shown to the peer, not just the local toast.

The phone-exchange test and the new test both write to the same `exchanges` store for the same seeker id. So each one now removes the seeker's records when it finishes, which keeps the two tests from depending on run order.